The two animation-building methods in FaceAnimationFactory (one for a received face, one for a glowing ring) do not build cleanly because their creation call targets an unresolved type `z`. They should build and keep handing callers the same single-result animation as before.

Both methods build an AnimationDrawable inside an emitter lambda. The first looks up FaceInfo through ModelHelper and IDynamicFaceModel by the face id. The second sets the drawable to one-shot and draws rings, with ringNum at 30. Each lambda is passed to `z.<AnimationDrawable>create`. The name `z` is unclear and probably does not resolve to the reactive type these methods are meant to return. The emitter-style lambda with one produced drawable matches RxJava's Single.create, so I will call Single explicitly at both sites. I am not wrapping the work in another reactive type because the emitter use points to a single result.

The bodies of the lambdas stay unchanged, so frame building, one-shot settings and error paths behave as before. I still need to check that the declared return types are Single<AnimationDrawable> and that the file imports Single from the same RxJava version the project uses elsewhere. A compile is the main check. A light test could subscribe to each method and confirm it emits exactly one AnimationDrawable, and that the ring variant is one-shot.